The version-check initializer in VersionChecks queries SDK extension levels through an unclear helper, D.b_2.e, called with bare numbers (30, 31, 33, 1000000). It should call the platform extension-version API directly with named constants, so readers can see what each query asks for.

Right now the init block in VersionChecks reads Build.VERSION.SDK_INT and, only when it is at least 30, calls D.b_2.e four times, with 30, 31, 33 and 1000000. The name of the helper tells nothing, and the arguments are raw integers. Going by the values, these are probably SDK extension lookups for R, S, Tiramisu and the ad-services extension. I want to call SdkExtensions.getExtensionVersion directly, pass Build.VERSION_CODES.R, S and TIRAMISU, and use SdkExtensions.AD_SERVICES for the last one. The sdk >= 30 guards stay as they are, because that API only exists from API 30. I need to check that the constants equal the old literals, so the calls keep the same behavior.

Other call sites of D.b_2 still need a look. If nothing else uses it, it can go. Lint may flag AD_SERVICES and the newer version codes against the compile SDK, so I need to check that too. A test should confirm that the initializer does not throw below API 30 and that on 30 and above it asks for the same four extensions as before.